The profit calculator's fields carry positional names: six inputs called inputField1 through inputField6 and six outputs called resultView1 through resultView6. The only way to know that inputField4 is the selling price, or that resultView5 is net profit, is to read a comment on the class. The tests in CalculatorTabsTest and the click listener's reset code read like puzzles, and it is easy to clear or assert the wrong field. I want the public fields of ProfitFragment to say what they hold, so that tests and listeners document themselves. Behaviour and layout ids should stay exactly as they are.

ProfitFragment exposes twelve public fields that ProfitClickListener and the tests reach into directly. The EditTexts are inputField1 to inputField6 and the TextViews are resultView1 to resultView6, bound in onCreateView with findViewById to the layout ids of the same names. The meaning of each slot lives only in the class Javadoc: shares, purchase price, buy commission, selling price, sell commission, and capital-gains tax percent. The output meanings are only implied by the strings the tests expect: purchase total, sale total, profit before tax, capital gains tax, net profit, and return on investment. Anyone reading the reset case in ProfitClickListener has to keep that mapping in their head. That case clears the fields in a scrambled order (5, 6, 1, 2, 4, 3 for the result views), which makes it hard to confirm that all twelve are covered.

I'll rename the Java fields to sharesField, purchasePriceField, buyCommissionField, sellingPriceField, sellCommissionField and taxRateField for the inputs. The outputs become purchaseTotalView, saleTotalView, profitView, taxView, netProfitView and returnOnInvestmentView. The names track the labels the results already carry, so a test line like "Net Profit: …" against netProfitView reads as obviously right. Once the fields say what they are, the Javadoc's numbered list is redundant, so I'll replace it with a one-line description of what the fragment computes.

One alternative is to rename the layout ids as well. That would touch the XML and any other references to R.id.inputField1 and friends, probably beyond this fragment. It also risks breaking saved view state keyed on ids. I'll keep R.id.inputField1 through resultView6 in the findViewById calls and rename only the Java side. The binding lines then become the single place where the positional ids meet the meaningful names. A second option would be to hide the fields behind getters. However, the listener and the tests already depend on direct field access, and the class comment says as much, so I'll leave them public.

Everything that names these fields has to move together. That covers onCreateView, the static calculate method (its body needs its references updated too), ProfitClickListener's reset case, and the tests. In the listener I'll also drop the local alias obj and use the fragment field directly, since the alias adds nothing. I'll do the same in CalculatorClickListener for consistency, using its calculator field. I'll keep the reset order as it is rather than reshuffling it, because the point here is naming, not behaviour. Any other code touching these fields, such as other listeners or instrumentation tests, still needs a look before I'm done.

The mapping is the risky part. Swapping, say, profitView and taxView would still compile and would silently mislabel results. The tests guard against this because each assertion pairs a labelled string with a named view. "Profit Before Tax" goes with profitView, bound to resultView3, and "Capital Gains Tax" goes with taxView, bound to resultView4. Every input assignment in the tests must move to the field with the same position as before. For example, the old inputField3 "." case becomes buyCommissionField, and the lone-dot price case becomes purchasePriceField.

The existing tests should keep pinning the same behaviour under the new names. The full trade case checks all six outputs. The loss case checks that no tax is paid and that empty commissions count as zero. Another test checks that a missing price leaves the previous results on screen. The reset test builds its array of all six inputs and all six result views from the new names, so it still proves that the reset clears every one of them.